P3TrendView still follows the old destination contract. It reports its input type as a string through getInputType_2 and accepts a bare Object in setInputObject. Now that the generic units pass data wrapped with its source and declare their types as classes, this view needs to follow the same contract, so it keeps receiving plot models from loaders and still feeds its decorators.

Right now P3TrendView answers getInputType_2 with the fully qualified name "com.lanlaren.dataview.PlotModel" as a string. Its setInputObject(Object) casts the argument straight to PlotModel for plotView and then hands the same object to viewportFraming and scaleFraming. Elsewhere the destination side is switching to getInputType returning a Class and setInputObject taking a DataFlow. Loaders such as GraphLoader already return new DataFlow(this, dataObject). So this view has to move over, or it will get a wrapper where it expects a model.

I'll have getInputType return PlotModel.class directly, now that the import is present. setInputObject will take the DataFlow and cast getData() to PlotModel for plotView. The decorators receive the whole DataFlow rather than unwrapped data, matching how Pleasure3DViewer forwards it. That assumes the decorators' setInputObject accepts a DataFlow, which I still need to check. A non-PlotModel payload will still throw ClassCastException before the decorators run. A test should confirm that a wrapped PlotModel reaches plotView and that both decorators get the flow.